Opening the comments screen for a post when the server cannot load that post (for example, it answers 500 with a failure message) is not handled gracefully. The failure can escape to the main thread and crash the app on a real phone. The wanted behaviour is that the screen shows the server's message, such as "Server error", as a toast, and stays open, with no crash. The comments screen tests should cover this.

CommentActivity loads the post it is given by sending a GET to posts/{id} in a coroutine. When that call fails, the exception probably goes uncaught inside the coroutine and ends up in the main thread's uncaught exception handler, which on a device ends the process. Robolectric tests may not notice this by default, so I need a test that traps it on purpose. I'll swap in my own handler on the current thread that collects the throwables, and put the old handler back in a finally block so other tests are not affected. Then I'll set LocalApi to status 500 with a body of success false and message "Server error", build the activity with an intent for Post(id = "13"), and run idleSocial().

The test should pin down four things. A single GET was sent for posts/13, so the load really happened and was not skipped. The collected crash list is empty. The latest toast reads "Server error", which is the server's own text and not a generic one. And the activity is not finishing, because closing the screen would be a cheap way to hide the failure. On the production side, the load in CommentActivity needs to catch the failure and surface the message. That code still needs a look to find where exactly the exception escapes. I need assertFalse and ShadowToast imported for the test.